The main screen has no dialogs list. Its pager opens on the calls history when calls are supported, or else on the UI module's tabs. Users should land on their conversations first, so the dialogs list needs to be the main screen's first page, ahead of calls and the module tabs.

Today MainActivityController builds the main screen from the UI module's pager and sets each tab's icon from BasePagerAdapter.getPageIcon. The adapter fills its tabs with the calls history only when DialogSDK reports call support, and then the module's tabs. Nothing supplies a dialogs page. I want the controller to own which fragment serves as the dialogs list, so I'll give it a createDialogsFragment method that returns a BaseFragment. For now it builds a DialogsListFragment from the elegant UI package. The adapter could construct that fragment itself, but that would tie the pager to one UI implementation. Asking the controller keeps the choice in one place and lets it be changed later.

BasePagerAdapter then adds the dialogs tab first, with the dialogs_title string and the ic_dialogs drawable. It reaches the controller by casting the activity to DialogMainActivity and calling getController(). That cast assumes the adapter is only ever built from that activity, so I still need to check every caller. A test should pin down that page 0 is the dialogs list whether or not calls are supported, and that the calls page follows it only when DialogSDK reports support.